The settings interactor no longer fits the code around it. The user, app, direction and notification logic it calls have renamed or reshaped their APIs. Marketing agreements now take a marketing type instead of the old agreement type, and several values are now read as properties. The settings view model also reads the interactor's values as properties. I want the interactor updated so the settings screen builds again and behaves exactly as before: same agreement saves, same direction-app round trip, same version pairing and the same referral invite.

Right now SettingsInteractorImpl exposes almost everything through getter-style functions: getAppVersions, getUserState, getDirectionApp, getTracker, getToggleConfiguration, isFirstLaunch and the other is-checks. Writing the direction app goes through a separate setDirectionApp, and the doc comment on the setter points at the getter. Each of the three agreement saves calls userLogic.updateAgreement with an AgreementType. fetchMe calls userLogic.getMe, and the version flow pairs each required version with appLogic.getAppVersion().

The collaborators have moved on. userLogic now offers me() and setMarketingReceiveAgreement taking a MarketingType with EMAIL, SMS and PUSH. appLogic exposes appVersion and directionLogic exposes selectedDirectionApp as properties. NotificationHelper's call is now openChannelSettings, and ReferralEvent takes action rather than resId. On the consumer side, SettingsViewModel reads interactor.userState, appVersions, directionApp, tracker, toggleConfiguration, isFirstLaunch, isEmailAgreed and isAutoPlayEnabled as properties. It also passes saveEmailAgreement, saveMarketingAgreement and saveSmsAgreement as method references. So the interface is probably property-based now, and the implementation has to match it.

I'll make each getter a property with a custom get() rather than a stored val, so every read still evaluates the underlying call. This matters for tracker, which should reflect the current location permission state whenever refreshPermissionStatus runs. It matters the same way for isFirstLaunch and the feature-flag checks. The paired getDirectionApp/setDirectionApp become one var directionApp whose getter reads directionLogic.selectedDirectionApp and whose setter calls saveSelectedDirectionApp. That keeps the read-back relationship in one place under a single comment. Keeping the old functions and adding wrappers alongside them would leave two ways to reach the same value for no gain.

Behaviour must not drift during the reshaping. appVersions still builds its flow on each access and still reads appLogic.appVersion inside map. So the installed version is read again on every emission, as the doc comment says. The view model collects it once in init, so building the flow per access is harmless. The agreement mapping has to stay one-to-one: email to EMAIL, SMS to SMS, and the marketing save to PUSH. For clearSession I still need to check that openChannelSettings lands on the same settings screen the old call opened. The invite should still carry R.string.settingsInviteFriends, only under the new parameter name.

Beyond this file, the view model and presenter need their call sites adjusted, and the view model's launch contexts change there too. Any fake or test double of the interactor that overrode the old functions will need converting to properties. That includes a var directionApp. I should search for remaining getDirectionApp or setDirectionApp callers elsewhere.

Tests should pin down a few things. Each save method must pass the right MarketingType and agree flag through to setMarketingReceiveAgreement and return its response. Setting directionApp and then reading it must go through directionLogic, in both directions. appVersions must pair each required version with the app version current at that emission, not one captured earlier. tracker must call checkLocationPermissions again on each access, so a permission change shows up without rebuilding the interactor.